Map marker options in ParkActivity, and in LastParkingFragment too, are declared with the opaque type q2.g_2. This hides what the object is. Readers can't tell it is a Google Maps marker-options object. These declarations should use the recognizable Maps marker-options type so the marker code is easy to follow and maintain.

Right now the static helper markerOptions(LatLng, int) in ParkActivity returns q2.g_2 and builds one with new q2.g_2(). It then sets w to the given LatLng and, when iconRes is not 0, sets z from i3.b_2.g(iconRes). Nothing in the name q2.g_2 says it is marker options. I want to declare and construct com.google.android.gms.maps.model.MarkerOptions instead and import it. That way the signature explains itself. The field assignments to w and z stay untouched, and so does the iconRes 0 default-marker path. The change is only valid if MarkerOptions exposes those same fields, which I still need to confirm.

LastParkingFragment builds markers the same way, including a retry path that calls k(parking.location) and sets A to 0.5f. It gets the same type swap so the two places stay consistent. Callers of markerOptions that pass the result into the map's add-marker call probably still need a look to make sure the parameter type matches. There is no behavior to test beyond compiling. A quick check that markers still appear, with and without an icon, would confirm it.